The RecyclerView adapters in the literature module (ShelfEditAdapter, BookRankAdapter, ReadingRecordAdapter, DetailRecyclerAdapter, SettingAdapter, BookListAdapter and others) are typed against a base holder named BaseViewHolder2. The "2" suffix suggests a second variant that readers have to hunt for, and it makes the shared holder harder to find and talk about. The adapters should instead refer to a plainly named BaseViewHolder. Binding behaviour, payload handling and holder lifecycle callbacks must stay exactly as they are.

ShelfEditAdapter extends RecyclerView.Adapter<BaseViewHolder2<Book>> and implements BookSelectListener. Its onCreateViewHolder returns a ShelfEditBookHolder. The full onBindViewHolder calls bindDataWithPayload with the book and the adapter itself. The payload overload calls super and then either runs the full bind or passes along only the first payload. None of that logic depends on the holder's name. The only problem is that "BaseViewHolder2" is an unclear name that every adapter has to repeat.

My plan is a straight rename of the type reference from BaseViewHolder2 to BaseViewHolder in the import, the generic parameter of the superclass, and the three overridden signatures here. I am not adding a typealias or keeping both classes, because the same swap is being made across the other adapters, so one clean name beats a lingering alias. Before I rely on it, I need to check that BaseViewHolder in global.base really exposes bindData, bindDataWithPayload, onBind, onViewDetached and onViewRecycled with the same signatures. If an older class already holds that name, the two have to be reconciled rather than one silently replacing the other. The holders that subclass the base also need their declarations moved, probably ShelfEditBookHolder, SettingViewHolder and the book-detail holders, or the overrides will no longer match.

Behaviour should not change, so compilation is the main check. A light test is still worthwhile. It should confirm that ShelfEditAdapter rebinds through bindDataWithPayload when payloads are empty, and forwards only the first payload when there is one.